The forum topic list and the forum search screen each carry their own copy of the same logic: fetch a list of titles off the main thread, log any failure, then show the titles in a list. The two copies can drift apart. I want both screens to load and display titles through one shared path, so a fix or change to that behaviour applies to both.

Today `ForumTopicFragment.onViewCreated` starts a `BackgroundTask` that calls `forumManager.getTopics(moduleId, forumId)`. It logs any exception through `AppLog` and returns null, then calls `showTitles` if `getView()` is still non-null. `ForumSearchActivity` repeats this almost exactly. Its only differences are that it calls `searchTopics(moduleId, query)` and guards with `isFinishing()` before showing titles in the content view. The only real variation is the fetch call. So I'll add a public static helper on the fragment that takes the target `View` and a `Callable<List<String>>`. Static means the activity can call it without a fragment instance. `Callable` rather than `Supplier` lets the fetch throw checked exceptions, which the existing catch-and-log already handles.

The cost is that the helper can't call `getView()` or `isFinishing()`. It shows titles into the view captured when loading starts, so neither old guard applies any more. I still need to check whether `showTitles` is harmless on a view whose fragment or activity has gone away. After that, the activity drops its now-unused imports.

A test should pin down three things:
- both the topic and search fetches reach the list;
- a thrown fetch is logged and a null is passed to `showTitles`;
- the list padding still sits below the toolbar and tab strip.